The click-listener interface for swipe underlay buttons has a `$` in its Java type name. That is awkward to read, easy to confuse with a nested class, and clumsy to import or implement. It should have a plain top-level name, and every place that uses it should keep working.

Right now `UnderlayButton` imports `SwipeHelper$UnderlayButtonClickListener` from the notes helper package. It uses that type for its public final `clickListener` field and as the last constructor parameter. `TaskDisplayUnderlayListener` implements the same interface. A `$` in a top-level source name is legal, but it looks like an inner class of `SwipeHelper`. Readers may expect `SwipeHelper.UnderlayButtonClickListener` to resolve, and it is unclear why the name has this form. I could nest the interface inside `SwipeHelper` so the name matches what it appears to be. A plain top-level `UnderlayButtonClickListener` in the same package is simpler, though. It doesn't tie the interface to `SwipeHelper`, and the single `onClick(int pos)` method stays exactly as it is.

This is a pure rename, so nothing changes at runtime. The interface file moves to match its new name. `UnderlayButton`, `TaskDisplayUnderlayListener` and probably other callers, such as lambdas or `SwipeHelper` itself, need their references updated, so I'll search the project for any leftover `SwipeHelper$` uses. The real check is that the project compiles. A small test could build an `UnderlayButton` with a listener and check that `onClick` gets the position.